The dialog button listener's callback has been renamed, and this view model's dialogs (the Alipay account-binding prompt and the bound-phone notice) still override the old name. They no longer compile or respond. The buttons should keep working exactly as they do now.

This view model builds two dialogs. Each passes anonymous CommonDialog.ButtonClickListener instances that override onClick(View, CommonDialog) with @Override. "取消" and "知道了" only dismiss the dialog. "绑定账号" calls onBindRequested() and then dismisses. The interface's callback is probably now onClick3, so every @Override of onClick fails, and these anonymous classes leave the abstract method unimplemented. The name onClick3 is unclear, but implementers have to match it exactly. I will simply rename the overridden method and leave the bodies alone. That keeps the ordering where the bind flag is set before dismiss. I considered keeping onClick as a bridge. That would need changes to the interface, not here, and it would leave two entry points for one click.

Other ButtonClickListener implementations in the project already have the same rename, for example the settings, user-details, leave-message, teacher-directory, message-center and exam-compare screens. The item-click callback also appears to be renamed, to onClick2, so I still need to check whether this file implements it. A test should confirm the file compiles. It should also check that each button dismisses its dialog and that the bind button calls onBindRequested before dismissal.